The background upload scheduling and the display/first-input parsing in AppUtils call WorkManager, the work request builder and Gson's JSON objects through opaque one-letter members such as k0, h, a, i, q, u, m and o. They also poke the builder's internal work spec directly to attach input data. Nobody can tell from reading the code what these calls do, and they break whenever the library internals shift. The calls should be readable and go through the libraries' public APIs, with the scheduling and parsing behaviour unchanged.

Right now the upload scheduler gets a WorkManager through `zig.k0(this)`. It builds a one-time request with `xja(UploadWorker::class.java)` and chains `.h(constraints)`, `.a("DatadogBackgroundUpload/$instanceName")` and `.i(5000L, TimeUnit.MILLISECONDS)`. It attaches input data by casting the builder's `c` field to `WorkSpec` and assigning its `e` field. Then it builds with `c()` and enqueues with `q("DatadogUploadWorker", zd5.REPLACE, request)`. From the argument shapes these are probably setConstraints, addTag, setInitialDelay, build and enqueueUniqueWork. Writing the input data straight into the spec skips the builder, which ties the code to internal layout and is the most fragile part.

I want to call the public API by name. I'll get the instance with `WorkManager.getInstance(this)` and use `setConstraints`, `addTag`, `setInitialDelay`, `setInputData`, `build` and `enqueueUniqueWork`. These mean the same things but can be read and checked. To keep the rest of the file unchanged, I'll import the real classes under the short aliases it already uses: `z7a` for NetworkType, `yja` for OneTimeWorkRequest, `xja`/`eca` for its Builder, `j7a` for NetworkRequestCompat, and `b08`, `j08`, `t08` for Gson's JsonObject, JsonParseException and JsonPrimitive. Renaming every use site would be cleaner, but it would spread well beyond these methods, so aliasing is the smaller step. The constraints construction with `j7a(null)` and `z7a.NOT_ROAMING` stays as it is. The `ly3.toByteArrayInternalV1(inputData)` call also stays; it probably checks the data size, and I'm not touching it.

On the parsing side, `parseDisplay` reads `obj.u("viewport")`, and the first-input parser reads `u("duration").m()`, `u("timestamp").m()` and `u("target_selector")?.o()`. With the receiver now a Gson JsonObject, these map to `get`, `asLong` and `asString`. Behaviour has to match. A missing duration or timestamp still gives a null from `get`, and dereferencing it throws NullPointerException. The existing catch turns that into the Fid parse error, as the comment says. `target_selector` stays optional through the safe call. I'm leaving `viewport.j()` and `h68.m(...)` in `parseDisplay` alone for now because I'm not sure what they map to. They still need a look.

Edge cases: calling the scheduler twice should still replace the pending request, not duplicate it. That depends on keeping the unique name "DatadogUploadWorker" and REPLACE. Every failure inside the try must still be caught and logged, so the method never throws. `setInputData` must carry the `_dd.sdk.instanceName` key, because the worker reads the instance name from it.

Tests should check several things. The enqueued request has the tag `DatadogBackgroundUpload/<name>`, a 5000 ms initial delay, the not-roaming constraint, and input data holding the instance name. Calling twice leaves one pending unique work. `parseDisplay` accepts objects with and without `viewport`. The first-input parser returns correct values when all fields are present, accepts a missing `target_selector`, and reports a parse error when `duration` or `timestamp` is missing.